Mirroring a Page, or asking it for its site node id, throws a NullPointerException when the page has no site plan tree node. Such pages should mirror their asset data normally, and the node-id lookup should report that no node exists, not crash.

Today `mirror` calls the superclass to send the asset data. It then always calls `mirrorQueue.sendSubtree(ics, "SitePlanTree", m_oNode.GetNodeId())`. `GetSiteNodeId` returns `m_oNode.Get("nid")` directly. Both assume `m_oNode` is set. A page that was never placed in the SitePlanTree, or whose node could not be loaded, probably leaves it null, so both paths throw. In `mirror` the asset data has already been queued by then, so the failure happens partway through.

I'll guard each use. If there is no node, `mirror` skips sending the subtree, since there is no tree placement to carry. `GetSiteNodeId` returns null in that case, and callers probably already treat null as "not placed". Those callers still need a look to confirm they handle null. I'm not building a placeholder node, because that would invent tree data. A test should mirror a page with no node and check that only the asset data goes out. It should also check that `GetSiteNodeId` returns null for that page and still returns the nid when a node exists.